The picture-clipping screen's code is hard to follow because its names mislead. The bitmap field is called croppedBitmap, but it holds the full picture decoded from the file, not a cropped one. The method that reads the file path from the intent is named checkUpgrade, and the method that produces the clipped image is named createPopupWindow. The layout listener uses cryptic locals such as pl, pt, w0 and h0. I want names that say what each thing is, and the screen's behaviour should stay exactly as it is now.

The layout listener reads the clip view's inner size and finds its centre, which it stores in pl and pt. It reads the bitmap's dimensions into w0 and h0. It picks ratioW, or ratioH when the bitmap is wider than tall. It then scales drawMatrix by that ratio and translates it so the scaled image's centre, offset by getTopOffset, lines up with the clip centre. The logic is fine, but the names hide it. pl and pt look like "padding left/top" even though they hold a centre. croppedBitmap suggests the crop has already happened, when it is really the decoded source file.

So I'm renaming, not rewriting. The bitmap field becomes sourceBitmap and the locals become centerX, centerY, bitmapWidth and bitmapHeight. I'm keeping px and py because they read well as the scaled half-extents. The field is package-visible and read from the listener, so every use has to change together. That covers the decode, the null checks in setup and in onClick, and the three uses here.

While in the activity, I'm also renaming checkUpgrade to readFilePath and createPopupWindow to clipBitmap. The touch handler's local pt becomes imageView, and I'm dropping a redundant (View) cast on findViewById. None of this changes the arithmetic, the branch on bitmapWidth > bitmapHeight, or the call order. A behavioural test should pin down the resulting matrix. For example, a 400x300 bitmap in a 200x200 clip should give a 267x200 image centred on the clip. Square and portrait bitmaps should scale by width. I still need to check that nothing else references the old field or method names.